The comments in the launcher's permission-result handler and in initializeContainer say that any denial closes the launcher and that the container starts only once every permission is granted. The request-result path doesn't work that way, and the comments should describe what it actually does.

Only READ_PHONE_STATE matters in the handling under REQUEST_ALL_PERMISSIONS. It is the first entry in the results and the one permission the container needs. If it is denied, or the result array is empty because the request was interrupted, the launcher closes. Other permissions in the same request don't stop startup. The initial check is different: it calls initializeContainer only when all requested permissions are already granted. The current comments treat both paths as "all required permissions granted", which would mislead someone changing the permission list or the order it is requested in.

I'm changing only the comments, not the behaviour. The new wording needs to name READ_PHONE_STATE, say that it is the first result, and keep the two paths apart. If the request order ever changes, both the comments and the index-based check need another look. No code changes, so no test is required. A useful test would pin down that denying a non-first permission still initializes the container, while denying READ_PHONE_STATE or getting empty results closes the launcher.